In SettlementAdapter, the code that builds each goods row and each discount-tier row uses names that say nothing about what they hold. Both inflated views are called `inflate`, which reads like the inflater method, and the joined spec string is called `sing`. A reader of the bind code has to trace each variable back to learn what it is, and two different views share one name in neighbouring blocks. I want these names to describe their contents, with no change to what the adapter renders or how it behaves. That keeps later fixes to this bind logic easier to review.

Right now the bind code loops over `info.son_list`. For each item it inflates `R.layout.item_settlement1` with a null parent into a local named `inflate`. It finds the image and the name, price, spec and quantity TextViews on that view, then adds it to `vh.type_flex_box`. Further down, a second loop over `info.discount` inflates `R.layout.item_zhekou` into another local that is also named `inflate`. It fills `text_zhekou` with the "满…----…折" text and adds the view to `vh.type_flex_box1`. The spec string is built in a local `sing`. It joins "title:value" pairs with a full-width "；" and stays empty when the spec list is empty.

The only problem is readability. `inflate` sounds like a call, not a view. Reusing it for two different layouts in nearby scopes makes it easy to mix them up when editing. `sing` is unclear and does not suggest a spec summary at all. Nothing is broken at runtime. Each `inflate` is a `val` scoped to its own loop body, so the two never clash.

I'll name the goods row `goodsView`, the discount row `tierView`, and the spec string `specText`. These say what each value is without pulling in layout-file naming like `item_settlement1` or `item_zhekou`, which are themselves opaque. I considered extracting helper functions for building each row. That would change structure well beyond a rename and make the review harder, so I'm keeping this to names only.

Every use has to move together, and I need to catch them all. For `goodsView` that means the image lookup, the title, price, content and num TextViews, and the `addView` call. For `specText` it means the initial `var`, the assignment and the condition of the `if`, the `$sing` interpolation in the else branch, and the assignment to `text_settlement_conn_content`. For `tierView` it means its `findViewById` and `addView`. The existing comments about the null parent, the cropping branch from API 26, and the spec format stay correct and need no edits. The odd `price.toDouble()` statement is untouched here. These locals are probably not referenced from anywhere else, since they are block-scoped, but I'll let the compiler confirm that.

Because output should be identical, a test needs to pin down rendered content rather than names. Binding a holder with two goods, where one has specs [颜色:红, 尺寸:L] and one has none, should give content texts "颜色:红；尺寸:L" and an empty string. The price should read "¥" plus the price and the quantity "X" plus the number. Two discount tiers should produce two children in `type_flex_box1` with the expected text. If such a test already exists it should pass unchanged. A successful compile already rules out a missed reference.